The content type manager lists the DTFJ dump types (PHD, PHD gzip, javacore, ycrash out/bin, dump, mdmp, dmp), but the generic Java heap dump type is missing from that list. Anything enumerating all known content types therefore never sees it. It should be included.

Today getAllContentTypes in ContentTypeManagerImpl returns a fixed array of eight entries, PHD through DMP. The manager already has a JAVA_HEAP_DUMP content type, presumably keyed "org.eclipse.mat.JavaHeapDump". Callers that enumerate all types, rather than look one up by id, never learn about it. The fix is to append JAVA_HEAP_DUMP at the end of the returned array. Putting it last leaves the existing order intact, which probably matters for whatever iterates this list, for example to match files against the types in turn. That needs a look, since a more general type might shadow the specific dump types if it were checked earlier.

The test listsTheContentTypes builds its expected array by calling getContentType on an ordered list of ids, so it has to gain "org.eclipse.mat.JavaHeapDump" in the last position. It then pins down both that the new type is returned and that lookup by that id gives the same instance that getAllContentTypes exposes, in the same order.